The video upload coroutine relies on a set of small in-house helpers: a blank-string check, an int parser, a prefix check, a two-value holder for width and height, and a UTF-8 charset holder. It also passes bare numbers to the media retriever and to Base64. These helpers only duplicate what the Kotlin standard library and the Android framework already provide, and the bare numbers make the code harder to read. The coroutine should use the standard equivalents and named framework constants, with upload behaviour exactly as it is today.

Today the coroutine does several things with private helpers. It checks the title and the three signature fields with StringUtils.isBlank. It parses the retriever's width and height strings with TextUtils.parseIntOrNull and holds the result in a Dimensions object read through its width and height fields. It takes UTF-8 from CharsetKt.UTF_8 and tests the Location header with TextUtils.startsWith. It also calls extractMetadata(18), extractMetadata(19) and Base64.encodeToString with a literal 2. The comments already explain what those numbers mean, which shows they would be clearer as names.

Nothing is broken here. The helpers add a layer a reader has to learn, and each one matches something in the Kotlin standard library. So I switch to StringsKt.isBlank, StringsKt.toIntOrNull, StringsKt.startsWith with ignoreCase false, kotlin.Pair with getFirst/getSecond, and Charsets.UTF_8. The magic numbers become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and Base64.NO_WRAP, which are the same values the comments describe. I could leave the helpers in place and only rename the constants, but then the duplicates stay. I could also keep Dimensions and drop the rest, but a Pair of two Integers is all this one spot needs, and it keeps the existing Number casts on read.

Behaviour has to stay the same, and a few places need care. Kotlin's isBlank is declared on a non-null CharSequence, so calling it from Java with null throws instead of returning true. The signature fields come from optString, which returns an empty string for missing keys, so they are fine. The title in str3 and the Location header in header both need a look, to confirm they cannot be null at these calls. I don't know whether the old StringUtils.isBlank treated null as blank, so that also needs checking. toIntOrNull should match parseIntOrNull on ordinary digit strings, but I should check how the old helper handled inputs like a leading plus sign, surrounding whitespace or overflow. Any difference would only change whether a value falls back to 0. The existing catch still turns any exception into 0 by 0, and release() still runs in the finally block with its own failure ignored.

The "http" and "/" prefix checks stay case-sensitive because ignoreCase is false, as before. UTF-8 from Charsets is the same charset, so the Base64 of "video/mp4" is still "filetype dmlkZW8vbXA0".

No other file changes alongside this one. If the old helper classes are now unused, they can probably be removed, but other callers need to be searched for first. The imports for Pair, Charsets and StringsKt come in here. The old helper imports should go once nothing else in the file uses them, which still needs checking.

A test should pin down the current behaviour. A blank title becomes "video.mp4", and "my clip" encodes to "my+clip". A blank guid, uploadSignature or signatureExpire produces no UploadSignature, and a missing videoLibraryId gives 127884. The metadata header is unwrapped Base64 in the form "filetype …,title …". Width and height parse when present and fall back to 0 when missing or unparsable. A Location of "/files/x" or "files/x" resolves to the host plus "/files/x", and an "http…" Location is used as it is.